The chat room proxy that implements LiveHallRequests forwards each request to its underlying requester under method names the requester does not provide. Some calls also pass arguments in an order the requester does not use. As a result the proxy cannot deliver any of these hall operations. Examples include inviting a user, fetching the wait list, joining or leaving the mic, muting, and locking seats. Screens such as the mic wait panel and the PGC room are being moved onto LiveHallRequests, so every proxy method needs to reach the matching requester operation with the right arguments.

Each override in ChatRoomProxy does the same thing. It wraps the caller's ResultCallback in an anonymous ResultCallback and passes that to a requester call. The wrapper forwards onSuccess and onError only when the caller's callback is not null. The requester calls reuse the proxy's own method names, such as inviteUser, fetchWaitList, setMute, joinEnt and removeUser. The requester's real operations carry different names: connect, waitUser, muteUser, joinMic, hangUp and so on. So the delegation is wrong at its base. I am fixing the target of each call and nothing else. The null checks, the response types and the wrapping stay the same.

Most fixes are simple renames where the meaning clearly matches. inviteUser goes to connect, fetchWaitList to waitUser, removeUser to hangUp, joinEnt to joinMic, fetchPresider to preside, leaveConnect to unPreside, cancelConnect to rejectInvite, and fetchLovePair to lovePair. Others pair up less obviously. queryEntState will call leave, queryHallState will call extraTime, refreshHall will call cleanCharmValue, setOnlineStatus will call selectLover, setLock will call muteSelf, changeSeat will call nextLoveStep, and closeEnt will call presideTtl. I am following the requester's operation set for these. The names do not explain why these pairs belong together, so I still need to check each pairing against what the callers expect before I rely on it.

Two calls need their arguments reordered, not just renamed. muteUser takes the target user first and the mute flag second, the reverse of the proxy's setMute(isMute, targetUserId). selectLover takes the boolean first and an int user id, so setOnlineStatus must cast its long targetUserId to int. That cast is an edge case. A user id above the int range would silently narrow. I am keeping the cast because it matches the requester's signature, and I will check whether real ids can go beyond that range. requestSeatChange keeps its argument order when it maps to lockPosition. setUserRole maps to switchMic and setEntMode to startEnt. The proxy's own startEnt and resetEnt map to startBattle and stopBattle. That is easy to misread, so I will go over those two carefully.

The methods gated on verification keep their structure. inviteConnect, preside and joinMic still run only inside onUserVerifyPass. A server failure after verification still reaches the caller through onError, not onWarning, as the existing comments say. fetchOnlineUsers still writes its log line before the request is sent and now calls getOnlineUsers. listenOnlineStatus is a standing listener, not a one-shot request, and now goes through getRoomStatus. Its wrapper may still deliver many onSuccess calls. fetchWaitList still forwards pageNum with no bounds check.

This fits with the callers being moved onto the interface. The mic wait fragment now calls joinEnt, leaveConnect and fetchWaitList on its LiveHallRequests service. The PGC room fragment gets a LiveHallRequests from getEntMessageManager and calls fetchOnlineUsers and fetchWaitList with ResultCallback. Those paths only work if the proxy reaches real requester operations. The fragment passes waitListType where the proxy's parameter is named pageNum, so that meaning needs a look as well.

A test should use a recording fake requester. It should invoke every LiveHallRequests method on the proxy and assert which requester method was hit and with which arguments. It should pin the swapped order for muteUser and selectLover and the narrowed id. It should check that a null result callback causes no exception on success or error. For the verification-gated methods, it should check that nothing reaches the requester until verification passes.